The product screen's comment fields have misleading names. `currentPage` holds the comment count shown on the button, not a page number. `spareList` is the loaded comments, and `commentModel` is an adapter. These names make the comment-loading logic hard to follow and easy to break. They should say what they hold.

Today `currentPage` never tracks a page. The comment handler compares it with the first item's topic id, raises it when that id is larger, and writes it into the "用户评论(n)" button text. It also uses it to decide whether an empty result is a network failure or a product with no comments. `spareList` is the list the adapter shows, and the load-more runnable reads its last element's review id as the cursor for the next page. `commentModel` holds a `CommentAdapter`. I rename the three fields to `commentCount`, `comments` and `commentAdapter`, and I keep their types and initial values.

The fields are package-visible and are touched directly from the handler and the load-more runnable. Every reference there has to follow, including the comments that mention the old names. Other code that uses these fields probably exists and still needs a look. The behaviour should not change, so the existing checks matter. A positive count with an empty list should still give the toast. An empty first page with a count of 0 should still hide the layout. The cursor should still start at 0 when nothing is loaded.